The note module reports its analytics events with string literals written inline at each call site, such as "note_list_show" and "note_list_item_click". These literals are spread across the note list, notebook home, notebook create and note editor screens. A single typo would quietly split an event's data. Nothing gives a place to see which events the module emits. Each event name should be defined once and referenced from every screen, with the names sent to analytics staying exactly as they are.

In NoteListActivity, StatisticsUtil.onEvent receives a raw string in three places: "note_list_show" in onCreate, "note_list_item_click" in the adapter's item click handler, and "note_list_create_btn_click" on the create button. The other note screens follow the same pattern. NotebookHomeFragment, NotebookCreateActivity, NoteEditActivity and the profile layout each type their own literals. No compiler check catches a misspelled event name, and renaming one means searching the whole module. I want one holder of named constants in the com.qw.ddnote.note package, with every call site referring to it.

An object of const vals is better than a Kotlin enum here. onEvent already takes a String, and some calls pass a second argument, such as the cover id or sticker id. Constants change nothing at those call sites, and they stay usable anywhere a compile-time string is needed. Each constant has to hold exactly the literal it replaces, for example NOTE_LIST_SHOW = "note_list_show". Otherwise the existing dashboards lose continuity. In this file I only add the import and swap the three literals. Everything around them stays unchanged, including the EventBus registration and the navigation to NoteEditActivity. The other screens need the same treatment so that no literals remain. A simple test would assert each constant's string value, to pin the wire names.